The game quarter control screen misbehaves in three ways. When the server's remaining seconds are an exact multiple of the stage length, the countdown shows zero instead of a full stage. After a failed control submission, the pending action is still treated as in progress. Each refresh after a stage ends also leaves a timer thread behind. The countdown and controls should stay correct and the screen should not leak threads.

Right now, when current_stage_seconds is nonzero, leftSec is reduced with a plain leftSec % current_stage_seconds. That wraps correctly for values like 700 with a stage of 300, but a value like 600 becomes 0, so a full stage looks finished. The modulo also runs on zero or negative values. I want a mapping from positive values into the range 1 to current_stage_seconds. I'll subtract one, take the modulo, and add one back, and only do this when leftSec is greater than zero, so zero stays zero and non-positive values skip the wrap. A test should check that a multiple of the stage maps to the full stage, that 700 with 300 still gives 100, and that 0 stays 0.

In the failure path for "submitControlForMobile" I only show an error. actionType keeps its pending value, so later responses probably get read as belonging to the failed action. I'll reset it to -1 there, which I believe is the idle value, though its other uses need a look. Finally, the one-shot Timer that refetches progress a second after a running stage ends is never cancelled, so its thread lingers. I'll make the Timer final and cancel it inside run() before the destroyed check and requestGameProcessData.